The branch that decides whether a newly loaded API key differs from the stored one has a convoluted condition with a redundant null check and extra parentheses. It should be simplified so it is easier to read and review, without changing when locations refresh or the log session restarts.

Right now the condition reads as oldApiKey being null, or (oldApiKey being empty or newApiKey not matching it case-insensitively). TextUtils.isEmpty already returns true for a null argument, so the explicit null test and the grouping parentheses add nothing. Dropping them leaves TextUtils.isEmpty(oldApiKey) || !newApiKey.equalsIgnoreCase(oldApiKey), which takes the branch in exactly the same cases. Short-circuiting still keeps equalsIgnoreCase from ever running with a null oldApiKey, since the empty check comes first.

I am only tidying the expression, not reordering the branches or touching the refresh and log-session logic inside, so the callers see no difference. While here I rewrap the explanatory comment above it to a tighter line width; its wording stays the same. A test should pin down that a null stored key, an empty stored key, and a different key all enter the branch, while the same key differing only in case does not.